The discover job tests leave several user-facing rules unchecked. In the add-goods picker: 完成 must stay off until a photo, a category and both prices are given, and a sale price above the tag price must be refused. Leaving an add screen that holds an item must ask first. A tag picked for the item must reach the saved goods. A category the server marks as required must be asked for before publishing. The gallery's one-, two- and four-column styles must each actually show the goods. 逐条分享 must refuse more than nine goods. A regression in any of these would go unnoticed today, so each needs a test.

The existing add-goods test in DiscoverJobsTest walks the happy path. It picks a photo, fills 商品名称, 吊牌价 and 销售价, chooses a category level by level, taps 完成 and saves. It then checks name, price, categoryId and the file key on the server's saved goods. It never looks at the state of 完成 along the way, never tries a bad price, never leaves the screen and never picks a tag. The other discover tests likewise cover lists, search and template sharing, but not the required-category rule, the gallery's column styles or the nine-goods limit of 逐条分享.

I'll extend the add-goods test rather than write a new one, because the interesting states sit in the middle of that flow. I'll find 完成 by its text once, assert it is disabled before the photo is clicked, and assert it is still disabled after name and both prices are in but no category is chosen. Only after the category comes back should it be enabled. Before the valid sale price, I'll type 359 against a tag price of 259 and expect the toast 销售价不可大于吊牌价. After 完成 returns to the add screen, I'll call onBackPressed. I'll wait for a dialog that carries 您已添加过商品信息，确认放弃保存吗？, tap 取消 and assert the activity isn't finishing. Then I'll open 请选择标签, run SelectTagActivity, tick 热卖, wait for 保存(1/10) and feed its result back. The final check on the saved JSON becomes tagIds equal to ["612"]. That number has to match the tag fixture the fake server serves, which I should confirm.

For the required category I'll set discoverCategoryMust to "y" on the fake server's data before entering the post screen. I'll wait for the 必填，请选择 hint and tap 发布 to expect 请选择分类. After the category comes back through PublishPresetGoodsSelectCategoryActivity, the next check should be the photo (请选择图片). The publish button throttles taps to one per 600 ms, so a short sleep past that is needed, otherwise the second tap is swallowed and the test misreads it.

The gallery style test is where a real bug probably hides. The row adapters hand the goods to each row binding as "item" (and themselves as "listener"). DiscoverItemPhotoGalleryGoodsTwoBindingImpl only accepts BR.vm for its view model, so a two-column row would get no view model and show nothing. That binding has to accept BR.item as well, and the other row bindings need a look for the same gap. To tell which layout a row uses, I'll climb from the price text to the first view that is a data-binding root whose class name starts with DiscoverItemPhotoGalleryGoods. A tall h4000dp qualifier keeps all goods laid out. The default should be the four-column binding. I'll loop through 单列, 两列 and 四列 from the 切换样式 popup, using the first matching button since only the first tab shows one.

For 逐条分享 I'll clone the fixture goods into ten with distinct prices and tick all of them. The share button throttles at 500 ms, so I'll sleep past it before tapping 一键分享选择商品 (10) and choosing 逐条分享. That should give 逐条分享不能超过9个商品, with nothing recorded. Then I'll untick the one priced 109 and share nine. The test should pin down exactly one utm record with utm-wx-atlas-separate, an ACTION_SEND_MULTIPLE intent addressed to com.tencent.mm, and no share template created, since one-by-one sharing shouldn't save one.

Edge cases worth keeping explicit: the disabled state must be asserted after the prices, not only at the start. The refused sale price must not count as given. The leave dialog's 取消 must keep the screen open.